The media DI module no longer compiles. PlayerCacheProvider and PlayerFactory now take differently named constructor parameters, but MediaModuleImpl still passes the old names. The wiring should match the current constructors, so that the player cache and video players are built as before.

MediaModuleImpl builds a PlayerCacheDataSourceFactory around a PlayerCacheProvider. It passes the app context, a File under cacheDir named by PLAYER_CACHE_DIRECTORY, and PLAYER_CACHE_BYTES. It also builds an AdVideoPlayerFactoryImpl whose PlayerFactory gets the app context and the cache data source factory. Both calls use named arguments: cacheDirectory and maxCacheSize for the provider, playerCacheDataSourceFactory for PlayerFactory. Those constructors now expect cacheDir, maxCacheSizeBytes and cacheDataSourceFactory, so the named calls fail to compile.

Other module impls are getting the same kind of update for renamed constructor parameters. I keep named arguments rather than switching to positional ones. Names guard against silently swapping same-typed values and stay consistent with the rest of the wiring. Only the argument names change; the values stay the same, so runtime behaviour should not change. PlayerViewFactory is left as it is. Before finishing, I still need to check the actual constructor signatures of both classes. A build of the module is the main check, and a test that resolves the factory from the DI graph would pin it down.